The profile header in NewDetailActivity fills in the follow and fans counts through local variables named as if they held an age. The names are misleading and invite mistakes when this code is edited. They should say what they actually hold, with no change in behaviour.

Right now the header-population code reads the R.string.follow format and formats it with detail.attention, then sets the result on the love_num TextView. It then reuses the same two variables to format R.string.fans with detail.fans for the fans_num view. Those variables are called sAgeFormatString and sFinalAge, but neither holds anything to do with age. It looks like they were copied from an age-formatting block and never renamed, so anyone reading the code has to work out what they really are.

I'll rename them to countFormat and countText. That describes both uses, so I can keep reusing one pair instead of declaring a separate pair for follow and for fans. Splitting them would be clearer per view but adds noise for no gain. The string resources, format arguments and target views all stay the same, so there is nothing new to test. Checking by eye that both TextViews still show the same formatted counts is enough. I still need to look at whether the age block elsewhere in this method uses similar names that could get confused with these.